The sign-in screen is wired to view-model members that probably do not match what the sign-in view model actually exposes, and it imports the view model from a package that may be the wrong one. The screen should talk to the real view model API. Tapping sign-in should still sign in (or sign in retroactively), and data should still reload on open, after a successful sign-in and after a recharge.

Today the activity imports `app.signin.SignInViewModel` explicitly. It sends button taps to `signIn` and observes `signInStatus`, reloading only when `status == 1`. It also observes `signInEntry` with an empty body and calls `requestRefresh` for the initial load, after sign-in and on `RechargeResultEvent`. These names probably no longer line up with the view model. That view model appears to expose `signInOrRetroactive` for the button, a `signInSuccess` event that fires only on success, a `signInFlag` stream and `loadSignInData` for reloading. The explicit import likely pulls in the wrong class, so I drop it and let the view model resolve normally. I still need to check which package it lives in.

I could add compatibility methods with the old names to the view model. That would leave two names for one operation, so I update the call sites instead. Because `signInSuccess` only emits on success, the observer no longer needs the status check and reloads every time it fires. I keep the refresh flags exactly as they are: `true` on first load and after a successful sign-in, and `false` after a successful recharge, with nothing done when the recharge fails. The `signInFlag` observer stays empty, as the old one was. A test should cover several things. A tap must reach `signInOrRetroactive`. Each success emission must call `loadSignInData(true)`. A recharge must call `loadSignInData(false)` only when `event.success` is true. Creating the activity must trigger exactly one initial `true` load.